RDNs, attribute sets and attribute values are ASN.1 SET OF types, but today they are decoded into, stored as and encoded as sequences. So they are typed wrong and go out under the SEQUENCE tag. They should be handled as sets throughout, so the encoded bytes match the schema.

In this decoder, decode asks the factory for the inner elements and casts the result to ASN1Sequence, then builds an RDN from it. The type is wrong at the root. AbstractSet keeps its elements in an ASN1Sequence and borrows ASN1Sequence.TAG as its own TAG. Attribute holds its values as an ASN1Sequence too. So everything built on AbstractSet, and Attribute's values, is modelled as a sequence, and AbstractSet's TAG is the SEQUENCE tag. I could leave the storage alone and only override the tag. But that keeps the wrong type in every constructor and getter, so I am switching the whole chain to ASN1Set.

Changing the storage type means updating AbstractSet, the RDN and Attributes constructors, Attribute with its getter, AttributeParser, the Attributes decoder, EncryptedKeyContainer, and this cast. The cast only holds if the set parser's factory returns an ASN1Set. I still need to check that, because a mismatch would fail with a ClassCastException at runtime. Any other callers of getValues probably need a look as well. The empty-SET rejection is just a comment here, so I should confirm where SIZE (1..MAX) is enforced. A test should decode an RDN and an attribute set, re-encode them, and check that the outer tag is SET.